The paginated goods list on this screen misbehaves when loading fails or the user scrolls quickly. If the first page cannot be fetched, the user gets no feedback at all. If loading a later page fails, or there is no network, the "loading more" footer stays visible and the page counter stays advanced, so the next attempt skips a page. Resting on the footer again while a load is already running starts a duplicate request. Tapping the footer row can crash the screen. Each background fetch thread also never finishes. The list should fail gracefully, retry the right page, and not leak threads.

Today each fetch runs on a new Thread that calls Looper.prepare(), builds the URL from the ID, page and size, posts the result to mHandler or mHandler2, and then calls Looper.loop(). The existing comment says it outright: loop() blocks until the looper quits, and nothing ever quits it, so every fetch leaves a thread parked forever. I'll quit the thread's own looper through Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. I'm keeping prepare() and loop() because the fetch code probably needs a Looper on that thread, and removing them would be a bigger change. The comment needs rewording to match.

On the handler side, both handleMessage bodies catch exceptions and only print the stack trace. For the first page, a null msg.obj most likely means the request failed, so inside the catch I'll show a short "数据加载失败！" toast when msg.obj is null. For the next-page handler, the catch should undo the page increment and hide bottomTV. The same rollback belongs in the no-network branch of onScrollStateChanged, which currently only shows a toast. I'm inferring that CurrentPage gets incremented before that branch; I still need to confirm the order so the decrement doesn't undershoot.

onScrollStateChanged fires whenever scrolling settles on index Adapter.getCount(), which is the footer. Nothing stops a second request while one is in flight. Checking the footer's visibility is a cheap in-flight flag that is already there: it becomes visible when a load starts and goes to GONE on failure. I'd rather use that than add a boolean, though I need to check that the success path also hides bottomTV, or paging will stall after the first extra page.

In onItemClick, getItemAtPosition on the footer row returns null, and map.get("ID") then throws, so I'll return early when map is null. For testing: tapping the footer must not crash; a failed page load must leave CurrentPage unchanged and hide the footer; a second idle scroll during a load must not start a new thread; and fetch threads should finish after they post their message.